There are two lap-timer bugs. If you stop the session, record a lap while stopped, then continue, the pause is counted twice, so the session time shrinks. A target-lap timer also fails to report a lap difference before its first lap completes. Both should report correct times.

In Session, doLapWhenStopped adds time minus stopTime to totalTimeStopped but leaves stopTime alone. When doContinue later runs, it probably adds the pause measured from stopTime again, so the stretch up to the stopped lap is subtracted twice. The fix is to set stopTime to the lap's time once that pause has been counted. The timer stays stopped, and any later pause is measured from the stopped lap. I considered having doContinue subtract what was already counted, but that would need extra state. Moving stopTime forward is simpler.

getTargetLapTime calls getFastestLap().getFinalTime(). Before any lap completes there is no fastest lap, so that call probably fails. If fastestLap is null it should return the configured targetLapTime.

The tests should pin both cases. First, stop at 9000, lap while stopped at 9500, continue at 10000, and the time text should read 00:00:08.000. Second, getCurrentLapDiff(1000) before the first lap should return -14000 against the target.